Logging out from the floating menu says the logout succeeded and hands control back to the game, but the SDK still holds the old user. Paying or opening the account page afterwards acts as if someone were logged in. After logout the SDK should have no user until the game logs in again.

In MyFloatView the logout click handler only calls listener.onLogoutSucess(). Nothing clears the current user in AppConfig, so the SDK keeps its session. The game returns to its login page while pay and the account menu still find a user. The fix I want is to call AppConfig.setUser(null) in that handler before notifying the listener. Then any callback the game runs on logout already sees the user as gone. Clearing the user somewhere else, such as lazily on the next pay, would leave a window where the old session looks valid.

In FloatMenuTest I am renaming logoutReachesTheGame so its name states both results. After the existing toast check, it should tap the demo's btn_pay and expect "请您先登录", then open tz_ll_account and expect "用户未登录". That needs the R import from com.solrolin.xiyou.install. Probably other places also compare against the user, so I need to check that a null user doesn't crash them.